When a teacher assigns a whole-book chapter from a book's details, nothing checks how that task then shows up on the report side: its check-list title, its chapters, the book title, or each chapter's average score. The existing test also pins a chapterNames format that is not what is now stored. The stored task should carry the book prefix, "32,1,1,小猪唏哩呼噜,第一章 小猪出生", and the report screens should be covered end to end.

Today assignsChosenChapters logs in, opens book 5002, assigns its first chapter to 三年级2班, then fetches the second type-32 task from the stub state and asserts classId and chapterNames inline. The chapterNames it expects, "32,第一章 小猪出生", lacks the index fields and book name that the stored value now carries, "32,1,1,小猪唏哩呼噜,第一章 小猪出生". I also want a report test in CheckBookDetialActivityTest that starts from a really published task rather than a seeded one.

So I pull the flow into a public static assign() that returns the stored task. It returns only after the dialog is gone, so callers get a settled state. The test keeps the classId and corrected chapterNames assertions. The report test reuses assign(), hands in scores 90 and 70, and checks the check-list row title, a count of 1 on the chapter row, the book title, and an "80分" average. That needs a taskRow helper in Rows that searches both the main and header recycler views and allows for the adapter's header count.